KitStatusPillarActivity refers to fragment types by opaque short names, d_2 and j, in its imports and in showFragment. That makes the code hard to read and maintain. It should use the real AndroidX Fragment and FragmentManager type names, matching the cleanup being made across the codebase.

Right now showFragment takes a d_2 and stores getSupportFragmentManager() in a variable of type j, with both imported from androidx.fragment.app. Nothing in the names says what they are. They are only used as a fragment and a fragment manager. Other classes in the project are moving to Fragment, FragmentManager, FragmentActivity and similar. This activity should follow, so readers don't have to work out the short names.

I'll change only the two imports and the types in showFragment's signature and local variable. I'm leaving the method calls on the manager as they are, fragManager.b() and fragManager.a().b(R.id.container, frag), and the rest of the body too, because renaming those calls goes beyond type names and risks changing behavior. Callers that pass fragments to showFragment probably still need a look to confirm their types line up with Fragment. The change is type-only, so a compile check, plus confirming the container still shows the chosen fragment, should be enough to verify it.